The view models call notifyPropertyChanged with hard-coded numeric data binding ids such as 152 for state and 66 for error. Those numbers come from the generated binding id class and can shift whenever a bindable property is added or renamed. If they shift, bindings update the wrong field or never update at all, and the compiler does not catch it. Notifications should follow the generated ids automatically, so adding properties cannot quietly break the UI.

Today GalleryViewModel passes raw integers to notifyPropertyChanged: 187 and 178 when urls change, 130 for position, 55 for currentPosition, 66 for error, and 152 for state. The other view models use the same kind of literals. A comment explains that they are data binding property ids. The generator assigns these ids, and the assignment probably depends on the full set of bindable names in the module. Any new @Bindable getter anywhere can therefore renumber them and leave every literal pointing at some other property. The fix is to reference the generated constants, such as BR.urls, BR.totalCount and BR.position, and import ru.velvebex.mh.BR. With the constants in place, a missing or renamed property fails at compile time. Keeping a hand-maintained constants file would only move the same drift somewhere else.

The behaviour has to stay the same. setUrls still notifies both urls and totalCount, and setError still sets state to ERROR. The comment about raw numbers becomes obsolete and goes away. I still need to check that each literal maps to the property the neighbouring code means, and that matching getters are annotated @Bindable. Otherwise BR.totalCount or BR.currentPosition will not exist. The same edit applies to the sibling view models and any other files still holding literals. A test should pin down that setUrls fires callbacks for exactly BR.urls and BR.totalCount, and that setError fires BR.error and BR.state.